In PlayConfirmation's readIntentExtras, the Bundle taken from the launching intent is called reviewBundle. That name is misleading: the bundle holds track and artist details for play confirmation and has nothing to do with reviews. Anyone reading or maintaining the method could easily assume it is shared with a review screen. The variable should be named for what it is, and behaviour must stay exactly the same.

readIntentExtras pulls the intent's extras into a local called reviewBundle. It then reads track, artist_id, artist_name, track_name, track_type, artist_image, url_playsong and isLocal from it. Later it reads artist_name and track_name from it again to set the text of artistNameView and trackNameView. Nothing here involves a review, so the name is probably left over from code copied from another screen. I want the local to say plainly that it holds the intent extras, so I'll call it extras.

This is purely a rename. I'm deliberately leaving everything else alone: the null check on the bundle, the duplicate read of "track" into both trackId and trackKey, the repeated getString calls for the two text views, and the inner try around isLocal. Per the existing comment, a missing "isLocal" throws there and leaves localTrack at its default. Tidying any of that would mix behaviour changes into what should be a zero-risk edit. The variable is local to this method, so no other code depends on its name, but every use inside the method has to switch over or the method won't compile. No test is really needed beyond confirming the screen still shows the artist and track names from the extras, and still handles a missing isLocal the same way.